Several Robolectric test classes for the eUICC OTA flows each carry their own private copy of the same host plumbing. That plumbing covers clearing the updater and notification singletons, forcing the debug-build flag, hashing Build.DEVICE into the supported-devices flag, writing flags, encoding TLV answers for the card stub, dumping the visible texts of an activity, and waiting on the main looper while background work runs. The copies already differ slightly from one another, and every new test has to copy them again. The wanted outcome is one shared place for these helpers, so the tests stay short and agree with each other.

Today UiUpdateFlowTest does all its setup by hand. In setUp it nulls the sInstance fields of OtaUpdaterThales and OtaNotificationManager through ReflectionHelpers. It saves and forces DevicesFlags.IS_USERDEBUG, writing it through sun.misc.Unsafe because the field is read once when the class loads. It computes a SHA-1 of Build.DEVICE plus "-lpahash", Base64-encodes it without padding or wrapping, and commits it as thales_supported_devices. Its private helpers cover the rest: tag() for the length prefix, texts() and collect() to walk the decor view's shown TextViews, and waitFor() with a 20-second deadline that idles the looper and sleeps 10 ms. UiScreensTest repeats the singleton reset, the device hash and the TLV formatting inline, and the updater test in the same package carries its own Unsafe and hash code too.

The cause is simple. Each test class grew its own copy, and small differences are creeping in. One copy builds "FE" plus tag(...) while another uses String.format inline, and the Base64 flag order differs between them. Host is already the shared test class that delivers intents and runs jobs, so it is the natural home for these helpers. I could instead add an abstract base test class, but the tests use different rules, and static helpers imported where needed fit better than inheritance. I am also splitting the body of the job-running code into a public runJobService that returns the ShadowJobService, so a test can run a job service directly and then check how it finished.

For UiUpdateFlowTest the new shape is: Host.resetUpdaters(), then userdebug = Host.setDebugBuild(true). That helper has to hand back the previous value, so tearDown can call Host.setDebugBuild(userdebug) and later tests see the real value again. This matters because the Unsafe write changes a static that stays set for the rest of the process. After that come Host.flag("thales_supported_devices", Host.deviceHash()) and Host.flag for the image server URL. The test keeps its private flags() editor only for the putLong of the cold-reset delay, since the shared flag helper as I plan it takes strings. tlv("FE", OLD_OS) must produce exactly what "FE" plus tag(OLD_OS) did: the tag, a two-digit uppercase hex length of hex.length()/2, then the value. Otherwise the Card stub will not match the answers.

Edge cases first. tlv only handles short lengths, because %02X of a length above 255 would give more than one byte, which is the same limit tag() had. resetUpdaters should probably also clear OtaUpdaterGd and UpdateNotificationManager, given the imports moving into Host, but clearing extra singletons that a UI test never touched is harmless. waitFor keeps its timeout message with Card.trace(), so a failing test still prints the card exchange. texts still skips views that are not shown.

What else has to change: UiScreensTest and the updater test drop their own copies and take the statics from Host. Their imports shrink, with Build, Base64, MessageDigest, Unsafe, ReflectionHelpers and the view classes gone. Host takes on those imports, along with assertTrue and TemporaryFolder for its own helpers. The other callers that still need a look should be checked for any leftover private copies.

For tests, the existing tests are the check. The consent flow still has to upgrade the chip and show the new version. The failing card must still land on the error screen. The gen-23 compliance test must still see deviceHash() match its old inline hash byte for byte. If any of these breaks, a shared helper has drifted from the copy it replaced.